In LoadingActivity, setRandomBackgroung keeps its random background choice in a one-letter variable, r. Similar single-letter counters appear in the traveler screens. Readers have to trace the code to see what the value means. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now setRandomBackgroung draws new Random().nextInt(5) plus one, which gives a value from 1 to 5. It stores that in r and switches on it to pick one of the menu_screen_bg drawables. The comment above the draw already explains the range, but the name r says nothing. At the switch you have to look back up to learn what it holds. I'm renaming it to backgroundNumber, because that is what it is: the number of the background case. I'm not restructuring the switch into something like an array of drawable resources. That would be a bigger change than a naming cleanup needs.

Only the declaration and the switch expression refer to the variable. Both need the new name. The Lollipop status bar branch stays untouched. I'm doing the same kind of rename elsewhere: s becomes step in TravelerSelectDialog, and p becomes travelerNumber in TravelersActivity. Behaviour is identical, so there is nothing new to test. A compile and a quick launch to confirm a background still appears is enough.